The resource selection dialog receives its play-source list and its cache-download and episode-list flags only through the arguments bundle, so it works from a serialized copy of the list rather than the caller's own instance. It should have the caller's list and flags as soon as it is created. It must still rebuild itself correctly when the system recreates it.

Today `show` removes any previous dialog and builds the fragment with the no-arg constructor. It then puts `cloudPlaySourceDoList` (cast to Serializable), `isCacheDownload` and `isFromEpisodeList` into the bundle under `key_play_sources`, `key_is_cache_download` and `key_is_from_episode_list`. The fields `mCloudPlaySourceDoList`, `isCacheDownload` and `isFromEpisodeList` are probably filled from those arguments later. That means they are unset right after construction, and the list the dialog holds is probably not the same instance the caller passed.

I'll add a constructor that sets the three fields directly and call it from `show`. The bundle writes stay, because after process death or a configuration change Android recreates the fragment through its public no-arg constructor and only the arguments survive. So I also declare that no-arg constructor explicitly, since adding the other one would otherwise remove it. I still need to check how `onCreate` reads the arguments: if it always overwrites the fields from the bundle, the direct references are replaced by a copy again. A test should check that a fresh instance exposes the passed list and flags, and that a recreated instance still restores them from the arguments.